The start-up test for MainActivity only checks that the environment gate shows its toast and finishes the activity. It does not check that the activity can still obtain its view models. Wiring that is broken from the application down to the activity would go unnoticed until runtime. The test should confirm that the notification, update-log and update view models resolve for the started MainActivity.

Right now the MainActivity block in ProgramStartTest builds the activity under a controller. It asserts that the toast reads "应用环境异常，请使用官方安装包" and that controller.get().isFinishing() is true, and then it moves on to the plain ComponentActivity case. Nothing in that block touches the view models the activity depends on. If the component chain fails to provide NotificationViewModel, UpdateLogViewModel or UpdateViewModel, the test stays green. The comment I plan to add says Hilt builds that chain from the application down, but whether the project really uses Hilt and how these classes are bound still needs a look.

I would ask a ViewModelProvider built on controller.get() for each of the three classes and assert that the result is non-null. A failed resolution probably throws rather than returning null, which would also fail the test. I put these checks inside the same try block, after the finishing assertion, so they run while the controller is still open. That also exercises the case where the activity is already finishing. No production code changes here, only the new imports for the three view models and ViewModelProvider.